Several from-start UI tests each keep their own private copies of the same helpers for finding visible Compose roots, walking semantics trees, and waiting with a layout pass first. The copies have drifted apart, some matching ComposeView and some AbstractComposeView. The tests should share one consistent implementation.

In LocationFromStartTest, roots() reads WindowManagerGlobal's mViews by reflection. It then runs each window view through a private composeViews, which recurses through visible ViewGroups and collects AbstractComposeView instances. Finally it takes their children that are RootForTest. BrowsePagesFromStartTest, SearchListingFromStartTest and WishlistFromStartTest repeat the same idea with small differences: ComposeView instead of AbstractComposeView, and in the wishlist copy the visibility check only applies to ViewGroups. Several of them also carry their own until and walk. The fix is to lift one version into FromStart. I am putting in a public composeRoots(view) that returns the RootForTest list directly, plus walk, laidOut and an until that lays out each Compose root before checking its condition.

With that base helper, roots() here becomes a flatMap of composeRoots over the window views. I am keeping AbstractComposeView as the match because it also covers ComposeView, so the other callers lose no roots they found before, except under an invisible ComposeView, which the wishlist copy used to include. Because composeRoots returns RootForTest rather than SemanticsNode, the wishlist test's walk call now has to reach into semanticsOwner.unmergedRootSemanticsNode itself. The existing tests should still pass, since they already exercise these paths.